The land/site detail screen is a near-copy of the stall-transfer detail screen. Its own top bar, intent parsing, gallery, calling and share code drift from the original. It should behave like the stall-transfer detail screen and differ only where it really differs: its warehouse-style layout and the address field.

Today TanweizhuanrangxiangxiActivity hard-codes its layout in onCreate through setContentView(R.layout.gongqiuxinxi_shangpuchushouxiangxi). Its extra helper, which trims the string and turns null into "", is private. TudichangdixiangxiActivity repeats onCreate, initTop, init, extra and the rest almost line for line, but with R.layout.gongqiuxinxi_changfangcangkuxiangxi and the dizhi field. The cause is that the stall activity gives a subclass no place to swap the layout and no reachable helper. I am adding a protected layout() hook that onCreate calls. This is simpler than passing the layout id through the intent or pulling everything into a new base class. I am also making extra protected, so the land activity can extend the stall one and override only layout() and init().

The subclass still calls super.init() and then sets dizhi and miaoshu itself. That means any view the base init touches must also exist in the warehouse layout, and that needs checking. The subclass also reads introductions, so its visibility in the base needs a look. A test should show both screens set the right layout. It should show missing extras come out as empty strings, and that the land screen fills dizhi.